Logging across the app goes through several differently named entry points, some with unclear, meaningless names. Failures, such as radio playback not starting in the category leaf screen, should be logged through one consistently named logger with readable levels, so logs are easier to follow and maintain.

When radio start fails, `CategoryLeafViewModel` resets auth, restores the play-radio label and re-enables the button. It then logs the throwable with "Can't start radio playback" through `d.a.a.c`, a name that says nothing about its level or purpose. Other files do the same through `d.a.a_2` or through `AppLogger` imported from several packages. I am moving every call site to `util.log.AppLogger`. Here that means importing it and calling `AppLogger.e` with the same throwable and message.

The level mapping needs care. In most places `c` becomes `e`, `d` becomes `w` and `a` becomes `d`. `b` becomes `i` or `w` depending on the call site, so I judge each case instead of doing a blind rename. The `RadioSignInException` check and the error-relay reporting that follow stay as they are. A test should check that a failed start is still logged at error level with its throwable. It should also check that only non-sign-in failures still reach the error relay as `RadioStartException`.